When the questionnaire return payload cannot be built for a claim, saving a questionnaire fails silently or crashes, and the caller never hears back. Saving should always report an outcome to the callback. The request queue should also stop once the server answers or errors.

Today `save` builds `jobjReturn` through `Quest_Processor.generateQuestionnaireReturn` and hands it straight to a `JsonObjectRequest`. If that returns null, Volley probably sends a request with no body, or something fails further down. Either way the screen waiting on `mCallback` gets no clear answer. The success and error listeners call back but never stop `mQueue`, so the queue probably keeps running after this one-shot save is done.

I'll check for a null `jobjReturn` right after the log line and call `mCallback.serverResponse(null)`, then return without queuing anything. I'm not treating it as a connection error, because the "Please check internet connection" message would be wrong here. Callers of `serverResponse` still need a look to confirm they handle a null string. In both listeners I'll call `mQueue.stop()` before calling back. A test should check the callback on a null payload and that the queue stops on success and on error.